The settings unit-toggle and switch data have inconsistent field names: the mock settings list and the settings screen construct the same types with different parameter names, so one of them no longer matches the data class. Both need to build cleanly, with names that say what each field holds.

Right now `SettingsMockito.unitSettingsList` builds `SettingsContentData.ChangeableUnit` with `title`, `firstText`, `secondText` and `isActive`. The settings screen builds the same type with `name`, `option1`, `option2` and `isSelected`, and builds `Switch` with `name` and `isOn`. Both sets cannot match one declaration, and none of these names says clearly that the values are string resources or which option a boolean refers to. I'm settling on one vocabulary: `textRes`, `firstOptionRes`, `secondOptionRes` and `isFirstSelected` for the unit toggle, and `textRes` and `isEnabled` for the switch. I'm renaming rather than adding aliases or a second constructor, because a single name set is the real fix.

In the mock I keep the values as they are: temperature starts with the first option selected and time format does not. I'm also updating the KDoc so it names `isFirstSelected`. The toggle comment says the field changes in place, so the property probably needs to stay mutable after the rename. I still need to check that. The data class declaration, `SettingsContentView` and any previews also need the same renames. A check should confirm that the mock list and both screen call sites compile, and that flipping `isFirstSelected` on a mock entry switches the highlighted option.